Several test classes each carry their own private copy of the same two helpers: one that builds an activity through its full start and then drains the main looper, and one that reports which activity a screen started next. The copies have already drifted. Some take an Intent and some do not, so a test that needs to open a screen with extras cannot reuse its neighbour's helper. We want one shared way to open a screen and check what it started, used the same way in every test class, so that a fix to these steps lands everywhere at once.

Right now the alarms test has a private open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then Host.idle(). It also has a private started(Activity) that reads shadowOf(screen).getNextStartedActivity() and returns the component's class name, or null when nothing was started. The station-jobs and downloads tests each carry their own open(Class) without an intent, and station-jobs also has its own started. The logic is the same each time. Only the signatures differ, and the bodies are copied by hand.

The trouble is the duplication and the drift. Host already holds the shared test environment: app(), idle(), offline(), and the up() the downloads test calls in setup. Opening a screen and then letting what it posted run is part of that environment too. If the idle step ever needs to change, for example to flush paused AsyncTasks as well, every copy would have to change the same way. The split between the intent-taking and intent-less signatures also means a test class can't simply borrow another's helper.

I'll move both helpers into Host as public statics. open will take Class<T> and Intent, and started will take an Activity. I'll keep one signature with the intent and have callers pass null when they have none. I won't add an overload. buildActivity(screen, null) is what the alarms test already does for its intent-less screens, so passing null is proven here, and a single signature keeps the shared surface small. The alternative would be a base test class that the suites extend. Host is already a plain static utility that every suite calls, though, so adding two methods there fits better than adding inheritance.

In this file the work is mostly mechanical. Every open(...) becomes Host.open(...): the tab screen, MyAlarm, MyAlarm_Manage, AlarmPopUp, AlarmRingtoneListActivity, and both places that open SimpleCalendarViewActivity, including the one inside pickFifth that forwards request.intent. Calls that passed a real intent, such as the popup ring intent and the quick-alarm hour and minute extras, keep passing it unchanged. I'll delete the private started here as well. Any remaining uses in this file need to go through Host.started, so I still need to look through the parts of the class I'm not touching for callers. Once the helpers go, the Robolectric import may become unused. pickFifth takes an ActivityController, though, so that import and ActivityController itself may still be needed somewhere. That needs a look before I trim imports. Host gains imports for Activity, Intent and Robolectric. The other two suites drop their copies, switch to Host.open(..., null) and Host.started(...), and lose their now-unused imports.

One edge case is that started consumes the next started activity from the shadow queue. Callers that check it twice, or that check after another start, behave exactly as before because the body is identical. The null intent path must keep matching what buildActivity(screen) did in the other suites. Those suites only ever used the intent-less form, and passing null to the two-argument overload probably gives the same default intent. I should confirm that by running them.

No new test is needed for behaviour. The check is that every existing test across the three suites still passes unchanged, especially the ones that lean on the idle after setup. Those include the splash test's assertNull on what was started, the registration test that reopens UserRegistration and expects MyFmActivity, and the alarm popup tests that assert the media player is playing right after opening.